The course download screens and other message handlers still use the old EventMessage from the event package, with its type and data fields. Screens such as the new share-course list already use the message package's EventMessage with what and obj. Move this download activity onto that class so every handler works with one message type.

ZhiTongCheCoursDownLoadActivity imports EventMessage from com.ixleria.android.event. Its handleMessage switches on event.type, and for case 10002 it casts event.data to a List of GeneralCourse before calling initViews. The other handlers in the project are moving to com.ixleria.android.message.EventMessage. That class names the code what and the payload obj. ShareVideoListActivity already relies on those names. QiuJiBanCoursDownLoadActivity, DownLoadingActivity and CourseFragment are being moved the same way. Keeping one class in each package would split the handler signatures. That probably breaks the shared base and presenter contract, so this activity has to follow.

The fix here is mechanical. I swap the import, switch on what, and read the list from obj. Case 10002 keeps its meaning, and initViews still runs for an empty list, which its comment already notes. What still needs a look is that the presenter posting 10002 now builds the message-package class and sets obj, not data. A check should confirm that a posted 10002 still fills courseList and draws the views, including the empty-list case.